The "我买到的" orders list, opened from the "me" tab, has a back control on screen. The J40 test covers orders by state, pay again, confirm receipt and cancel, but it never checks that tapping back closes the list. Add that check so a dead back button on this screen gets caught.

The J40 test, myPurchasesByStateWithPayAgainConfirmAndCancel, walks through the purchase list. It goes through the tabs, pays again from the detail screen, confirms receipt and cancels an unpaid order. It then checks that the row reads "交易关闭" and that the stored orderStatus is "5". It stops there and never touches the screen's own navigation. If the R.id.back view on the orders activity were unwired or hidden, no test would notice.

At the end of the test I want to tap orders.findViewById(R.id.back) through the existing tap helper, then assert orders.isFinishing(). Checking that the activity finishes is better than waiting for the next activity to appear, because the screen behind it could vary and back should just close the list. Tap probably also fails if the view can't be reached, which covers the button being there but hidden. I'll also update the J40 comment to mention the back control.